ResetAction copies the selected variants with an opaque helper, oc.n_2.g0, so a reader cannot tell what the copy does without digging. I want that copy expressed as a plain standard Kotlin collection call, matching the rest of the codebase, with behaviour unchanged.

In ResetAction, any kind other than 0 takes editor.selectedVariants and copies it with oc.n_2.g0. It passes the copy, along with theme and oc.w_2.R, to PhotoLibrary.releasePhotos, and then clears the original set. The comment says the copy is taken before clear() so that discardPhotos sees the selection as it stood. So the copy has to be a snapshot independent of the source set. The g0 name hides that, and the same helper is used for set conversion in many other places that are moving to CollectionsKt.toSet. I replace the call with CollectionsKt.toSet(variants) and import kotlin.collections.CollectionsKt.

The main risk is aliasing. For some inputs, such as a single-element collection, toSet might hand back a view instead of a fresh copy. I think it builds new sets, but that still needs a check. A test should select several variants, trigger a non-zero kind, and assert two things: releasePhotos received all of the previously selected variants, and the editor's set is empty afterwards. Running the same check with exactly one selected variant covers the single-element case.